On the series page's grid layout, the whole grid is inset 16dp on each side, so the header at the top cannot reach the screen edges and looks boxed in. The header should run edge to edge. The season chips and the episode cards below it should keep their 16dp side margins, so the page still reads as one aligned column of content.

In the grid branch of SeriesPage, the LazyVerticalGrid (GridCells.Adaptive(300.dp)) gets contentPadding = PaddingValues(horizontal = 16.dp) plus an 8dp horizontal spacedBy. That padding applies to every item, including the full-span first item. That item is a Column holding header() and the LazyRow of season chips, so the header is inset along with everything else. Grid-level padding can't exempt a single item, so I'll drop it, along with the PaddingValues import. Each child then gets its own inset: the chips LazyRow gets Modifier.padding(horizontal = 16.dp), header() is left unpadded, and each episode is wrapped in a Box with the same horizontal padding.

The episode content is a @Composable LazyGridItemScope.(Int) -> Unit cast from ComposeLambdaGroup, so wrapping it in a Box means it can no longer be passed as itemContent directly. Inside items I call it with this@items as the receiver. I'm also dropping the grid's horizontalArrangement, because each cell's own 16dp sides already separate the columns. The gutter becomes 32dp instead of 8dp, which I should check visually at widths that fit two or more 300dp cells. Because the inset is a modifier on the LazyRow rather than its content padding, chips scrolling sideways clip at 16dp instead of sliding to the edge. That is probably acceptable, but worth a look.

A UI test should pin three things: the header's bounds match the grid's width, the first chip and first episode start 16dp from the edge, and the vertical 8dp spacing is unchanged.